Today an infobase's date offset can be set to any number, although an infobase stores dates either unchanged or shifted by 2000 years. A wrong value goes through unnoticed and only causes trouble later. Setting the date offset should accept only 0 and 2000. Any other value should be rejected right away with a clear, localized message that names the bad value.

The infobase BSL interface declares property setters such as setDbms and setCreateDatabase with plain parameters, and nothing checks the date offset's value. The project already has the IBslValueValidator contract, which validators like NonNegativeValuesValidator implement, so a small validator for this one property fits the existing pattern. I'll make it a nested singleton inside IV8InfobaseBslInterface. Numbers arrive as BigDecimal, so I compare with signum and compareTo against BigDecimal.valueOf(2000) rather than equals, because equals is scale-sensitive and would reject "2000.0". A non-BigDecimal value, including null, also fails. The failure is an IllegalArgumentG5Exception.

Its message needs a localized text. I'll add an IMessagesList in this package with invalid_date_offset taking the value as a string, built with String.valueOf so null prints safely. The validator still has to be attached to the date offset property wherever the generated code looks up validators; that wiring needs a look. A test should accept 0, 2000 and 2000.0, reject 1, -2000 and null, and check the exact message text.